Several local variables in the map screens have vague or misleading names. In the route drawing, `lists` and `ll` are unclear, and in the map screen a location is called `info` and a callback parameter `arg0`. They should be renamed so the code reads clearly, with no change in behaviour.

In `drawRoute`, when there are at least two points, the map is cleared and a `PolylineOptions` is built with width 20, dotted line and a single texture, `roadArrowIcon`, held in a list named `lists` with texture index 0. Otherwise the first point goes into `ll` and a marker with `icon_marka` at zIndex 9 is placed there. Neither name says what the value holds, so I am renaming them to `textures` and `point`. Both are purely local, so nothing outside the method is affected. In `MapActivity`, the parcelable extra "location" becomes `location` instead of `info`, and the `onGetGeoCodeResult` parameter becomes `result` instead of `arg0`.

This is a rename only. I am deliberately leaving logic alone, including the `points.get(0)` in the else branch, which probably assumes the list is non-empty. I need to check that the new names do not shadow any fields in either class. I should also probably check the other callbacks in these classes for the same kind of placeholder parameter names. The test is that the project compiles and that route and marker drawing behave exactly as before.